Quadro7Form, the section 7 data of annex F, only exposes its nine amounts as generic numbered amounts. The annex F record code calls them by meaning: income, withholding and total for subject A, subject B and the dependants. It cannot reach these fields by those names today, so reading and writing section 7 records is blocked. The wanted outcome is that the section answers to those names.

Quadro7Form stores nine amounts through setAmountOne to setAmountNine and their getters. The annex F record codecs expect meaningful names. The new income-by-holder panel lays them out as row r, holder c mapping to amount 3r + c + 1. So 701 income is one to three, 702 withholding is four to six, and 703 total is seven to nine, each ordered A, B, dependants. I'm adding thin delegating pairs, setRendimentosSPA/getRendimentosSPA through setTotalDEPS/getTotalDEPS, that go straight to the numbered accessors. Renaming the generic accessors would break the panel, which uses setAmountOne and the hasAmount flags directly.

Unlike the Quadro8 aliases, these delegate without touching extra presence flags. Any flag handling stays in the numbered setters. I have to get the mapping exactly right, because it is easy to swap the B and dependants columns or the withholding and total rows. A test should set each named field and read back the numbered amount it should reach, and the other way round. It should also confirm that all nine pairs hit distinct slots.